OrderDetailsFragment imports the orders-history navigator interface under the alias Driver2. That name says nothing about what the type is, and it reads as if it were a separate driver class, so readers have to look up the import to follow the host lookup. The fragment should refer to the navigator by its real name everywhere, with no change in behaviour.

Today OrdersHistoryNavigator is imported with `as Driver2`. The fragment uses that alias in three places: the type of the cached `activityLazy`, the safe cast `activity as? Driver2` inside the lazy block, and the return type of `getActivityHost()`. The KDoc on `activityLazy` also says "not a Driver2". Nothing else depends on the alias, because an import alias only exists inside this file. The only problem is readability: Driver2 hides what the host has to implement.

I'll drop the alias and use OrdersHistoryNavigator in all three spots and in the comment, which also means changing "a" to "an". Behaviour stays the same. The lazy still uses LazyThreadSafetyMode.NONE, the cast is still a safe `as?`, and if the activity doesn't implement the interface the result is still null, so host calls are skipped as before. I should search the rest of the file for any remaining Driver2 reference the compiler would catch. Only this file is changing, so I'll leave any other files that alias the same interface as they are. No new test is needed. Compiling is the real check, and any existing tests that attach the fragment to a host activity should still pass.